When a track's audio asset is missing or unreadable, the playback service still reports the track as playing. The state reads "PLAY" and the item stays flagged as playing even though nothing is heard. The service, the list and the notification should all show that playback has stopped, so the UI matches what the user actually hears.

Right now, if the asset data source fails to open, the inner catch around `mAssetDataSource.a(dataSpec)` only prints the stack trace and carries on. The code then builds the data source factory, continues the setup and sets `playbackState = "PLAY"`. The outer `catch (Exception ex)` only calls `ex.getMessage()`, so whenever it does run, it leaves the state and the item's playing flag as they were. The item was probably marked playing earlier on this path. The result is a silent track that the UI and notification present as playing.

I rethrow from the inner catch so the failure reaches the outer handler instead of feeding an unopened source to the player. The outer catch is the one place that sees every failure on this path, so I reset there: `playbackState` to "STOP", `item.isPlaying` to false, and `setItemPlaying(currentIndex, false)` so the list agrees. The exception type (`d.e.b.a.n0.c_2.a_2`, an unclear name) is caught by `Exception`, so rethrowing needs no further changes. `updateNotification` still runs afterwards and picks up the stopped state. A test should open an item whose asset cannot be read and check that the state is "STOP" and that the item is not marked as playing.